The Robolectric start-up test cannot show a tab other than the first one. In the test the clock stands still, so MainActivity refuses the tab change it gets in the same millisecond it is created. The test should start activities the way a real device would, so that tab changes at launch work.

Right now startActivity builds the activity with Robolectric.buildActivity, calls setup() and get() in one chain, and then idles the main looper. Robolectric's SystemClock does not move unless the test moves it, so the activity is created and gets its first tab change at exactly the same time. MainActivity rejects a tab change in the millisecond it was made, which is probably a guard against spurious early events. On a device, building the screen always takes longer than a millisecond, so the guard never fires there. The problem is only in the test.

I would rather not weaken that guard in MainActivity just to suit the test. Instead I keep the ActivityController and call ShadowSystemClock.advanceBy one millisecond after the build and before setup(). One millisecond matches the size of the guard. I add a comment explaining why the advance is there. The test should check that starting an intent that asks for a non-default tab ends up showing that tab.